The database helper constructor and the open routine in the database manager use awkward names such as manager2, version2, mDbOpenHelper and mDb. These obscure what each value is, especially which version is real. I want clearer names with no change in behaviour.

In DbOpenHelper the constructor takes manager2 and version2 so they do not clash with the manager and version fields. It passes version2 to the superclass, stores manager2 in manager, and deliberately leaves the version field at -1. The suffixes make the real schema version hard to spot. I can name the parameters after the fields and qualify the assignment with this.manager. The comment then has to describe "the version argument" rather than version2. The explicit this.version = -1 keeps the -1 unambiguous even though a parameter now shadows the field. In openDatabase, mDbOpenHelper and mDb are locals, not members, so the m prefix misleads. helper and db fit better, and the comment about db staying null follows the new name.

This is a pure rename. Construction order, the check on databaseDir plus name for an existing file, and the openDatabaseFile versus getWritableDatabase choice all stay as they are. A test should confirm that the version field is still -1 after construction and that the manager field points to the passed manager.